In the department person-info screen's response handling, the "result" object from the server is held in a local named as if it were an array. That misleads anyone reading or extending the parsing code. The name should match what the value actually is, with behaviour unchanged.

When returnCode is "0", the handler calls optJSONObject("result") on jsonObjectRoot and stores the result in a local called jsonArray. It then passes that local to JsonUtil.parseJsonToBean to build a DepartUserDetailBean and hands the bean to iniViewData. The value is a JSONObject, not a JSONArray. Someone skimming the code could reasonably think the server returns a list here and try to iterate it or change the parse call. The simplest fix is to rename the local to jsonObject and update its single use in the parseJsonToBean call. Nothing else refers to it.

I am not touching the redundant new DepartUserDetailBean() that gets overwritten straight away, or the case where optJSONObject returns null. Those would change behaviour and belong in a separate change. This one is purely a rename. There is no new logic, so no new test is needed. Any existing coverage of the "0" path should still pass as it does now.